The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, tapping a drawer item, laying out lists, picking spinner rows, finding dialog views. The copies drift apart and bloat every test. The shared test base should offer them once, so tests like AccountTest read cleanly and behave the same way.

AccountTest defines its own static text(Activity, int) that casts findViewById to TextView and returns its text. Its logout test casts nav_view_left to NavigationView, calls performIdentifierAction(R.id.nav_logout, 0) on its menu, then calls idle(). ServiceRequestTest has near-identical text and drawer helpers, and DashboardTest has a tapDrawer doing the same steps. I am moving text, pick, dialogView and list layout into AppTest. The tapDrawer in DashboardTest, and probably the dashboard controller helper, need to reach the other tests from a shared place as well, which I still need to confirm. The other option, having test classes call each other's statics, ties unrelated tests together, so the base class is the better home.

In AccountTest I drop the local text and call tapDrawer(dashboard, R.id.nav_logout). I then remove the Activity, TextView and NavigationView imports, since nothing here uses them anymore. The base text(Activity, int) has the same body as the local one, so existing callers keep working. The tests themselves should still check the same things: the dashboard is finishing, the session is logged out, and the login screen comes next.